The "dataZero" parameter in FindContratoParams is meant to be 1 January 1900 at midnight. Today it comes out as 1 February 1900 and also carries the current time of day. Queries that compare against this baseline date therefore use the wrong instant, so it needs to be exactly 1 Jan 1900, 00:00.

Right now dataZero comes from Calendar.getInstance(), and then set(ANOINICIAL, MESINICIAL, DIAINICIAL) is called on it. Calendar months are zero-based, so MESINICIAL as 1 lands on February. The three-argument set also keeps whatever hour, minute, second and millisecond getInstance() captured, so the bound value changes from one run to the next. Both behaviours are already described in the existing comment.

I'll call clear() first so every field, including time of day, starts from its default. Then I'll set the date with MESINICIAL - 1. I'm not changing the MESINICIAL constant, because it is probably used elsewhere as a human-readable month and changing it could break that. Calendar.JANUARY would also work, but subtracting one keeps the constant as the single source. clear() uses the default time zone, which matches how getInstance() is used here.

The comment above the call needs rewriting to match the new behaviour. The binding without an SQL type stays as it is. A test should check that dataZero is 1900-01-01 with hour, minute, second and millisecond all zero.